Node setup in ComposePageBlock goes through opaque helpers, `m.f0_2.v` and `m.f0_2.u`. They hide which properties are written to the layout node. The wanted outcome is that a reader can see, at the call site, how the measure policy, composition locals, composite key hash and modifier are applied. That makes the code reviewable and consistent with the sibling composables.

Right now, after `Updater.constructor_impl`, the code calls `m.f0_2.v(companion, $this$update, policy, $this$update, localMap)`. It then passes the result of `m.f0_2.u(companion, $this$update, hashCode, $this$update)` as the setter lambda to `Updater.set_impl_2`. The names say nothing about what they do. A comment elsewhere in the project, in IconPackGridKt, says this sequence applies the measure policy and composition locals, then the composite key hash and the modifier. I'll write those four steps out directly: `Updater.set_impl` with the companion's `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, then `set_impl_2` with `getSetModifier`.

I am keeping the helpers' order, because the hash has to be set before the modifier is applied. The same rewrite is happening in the other composables that use these helpers. In ScreenFrame, one site still calls `u.h0_2.A` and only gets the hash and modifier steps spelled out. Any test should check that the node ends up with the same policy, locals and modifier as before, so that layout and recomposition behave identically.